Across the app, colour resources are resolved through a helper on the `Utf8` utility whose name is a single letter, `Z`. Every activity and adapter that colours badges, status labels, score text, spans or link highlights calls `Utf8.Z(R.color.…)`. A call site gives no hint of what the helper does, so the code is hard to read and hard to search. The helper should get a descriptive name that says it returns a colour, and every caller should use that name. The colours shown on screen must stay exactly as they are.

In this schedule activity, `Utf8.Z(...)` turns a colour resource id into a colour int in several places. It sets the QBadgeView's text and background colours in the setup code. In the section adapter it colours `tvPlayStatus` for the "已看…%" progress text, the watched or unwatched label (colorPrimary or black_9d3 depending on `item.isWatched`) and the "直播中" live label. It also builds the ForegroundColorSpan used for the "已选:" subject text. The helper's behaviour is fine. The problem is only its name: `Z` says nothing, so anyone reading a `setTextColor` call has to look up the helper to confirm it returns a colour.

I'm renaming the helper to `getColorExt`, which says it fetches a colour, and the suffix keeps it from being confused with the framework's `getColor`. I'm not inlining `ContextCompat.getColor` at each call site. That would touch far more code than a rename needs. Keeping a single helper also keeps one place to change later if colour lookup ever has to change.

Since this is a rename and not an overload, every caller has to move in the same change or the build breaks. ClassTypeScheduleActivity, LoginActivity and CalendarCourseListAdapter, which is Java, use it the same way, and probably more files do. A project-wide search for `Utf8.Z(` should find them all. The helper's declaration on `Utf8` also needs a look, so the Java callers still see it under the new name. If it is a Kotlin object member, they may need `@JvmStatic`, or they may already reach it through how it is declared today.

Nothing should change at runtime. The same resource ids go through the same lookup. The conditional arguments, such as the `isWatched` choice and the login-enabled colour, keep their logic. A compile of both the Kotlin and the Java sources is the main check. A light UI or screenshot check that the badge, status labels and the "已选:" span keep their colours would catch any accidental change in behaviour.